UpdateCoordinator's fetchUpdate builds its update chain by wrapping internal observable and single classes in assembly hooks, and it returns an unclear context type. The chain should be written with standard RxJava 3 operators and return a Single, so it is readable and type-checks cleanly.

Right now UpdateFlatMapFunction is typed as Function<Any?, Any?>. That works only while fetchUpdate hands it to a custom SingleChain wrapper, which doesn't care what the function returns. Once the chain calls firstActivity.flatMap(...) directly, RxJava requires the mapper to return a SingleSource, so the function's declared return type has to be SingleSource<Any?>. The input type can stay Any? because the activity stream is mapped to untyped values. The body still throws UnsupportedOperationException with the same kind-specific message, so at runtime it behaves exactly as it does today.

UpdateRequestFunction has to change along with it. It becomes a Function<Throwable, SingleSource<Any?>> so it fits onErrorResumeNext. I'm keeping the constructor fields as they are, because callers pass kind 7, the manager and the host. The other operators and SingleTransform probably need a look too, and I expect the tests to focus on fetchUpdate compiling to a Single<*>.